On the screen where a user requests a verification code to change their password, the countdown on the "get code" button keeps running when the server's reply cannot be parsed. The user sees no error and cannot request a new code until the countdown ends. The second request on this screen also fails silently on an unparseable reply. The countdown timer keeps running after the user leaves the screen, and an old countdown can interfere with a newer one. Malformed replies should reset the button and show the usual connection-error message, and the countdown should stop cleanly.

Right now `getAuthCode` calls `startCountDown` before it sends the request, so the button locks at once. The callback calls `stopCountDown` on a connection failure or a non-zero code. A `JSONException` only prints a stack trace, and the comment above `getAuthCode` says this openly: the countdown keeps running if the reply is not valid JSON. The user then waits out the whole countdown with no feedback. The other request callback further down has the same silent catch. I'll make the code-request catch call `stopCountDown` and show the existing `toast_public_connecterror` toast, and I'll update the comment to match. The other catch only gets the toast. That request has nothing to do with the countdown, so stopping it there would be wrong.

The timer itself is fragile. Each `TimerTask` reads the `mTimer` field when it reaches zero and cancels it. If `stopCountDown` runs and a new countdown starts later, a task from the old timer could cancel the new one. A tick that is already running can also decrement `getCodeTime` right after `stopCountDown` has reset it to 120. I'll have each task capture its own `Timer` in a final local and cancel that one. I'll put the decrement inside a block synchronized on the activity, and it runs only while the captured timer is still `mTimer`. `stopCountDown` will cancel, null out `mTimer` and reset the count under the same lock, so a stale tick sees the mismatch and returns. This is simpler than rebuilding the countdown on a Handler, and it keeps the existing `runOnUiThread` flow.

Nulling `mTimer` matters for the teardown I'm adding. `onDestroy` should cancel the timer so ticks don't keep posting UI updates to a finished activity, and it needs a null check because the field is unset until a countdown starts and is cleared by `stopCountDown`. The comment in `stopCountDown` that `mTimer` is always set still holds. It is reached only from `getAuthCode`'s callback, after `startCountDown`. The natural finish at zero cancels its timer but leaves the field set, and that is harmless because cancel is idempotent.

A test should check three things. A malformed reply to the code request resets the button to the "get again" text, sets `getCodeTime` back to 120 and shows the toast. A malformed reply to the other request shows the toast and leaves the countdown running. Destroying the activity stops further ticks. Ideally it also checks that a tick still pending from a cancelled timer no longer changes `getCodeTime`.